The wallpaper's media source should not be tied to the preview package's `UiActionTask` type. Any plain no-argument provider that returns the current bitmap should work as the source. Consumers that read it should keep their current behaviour: if the holder or source is missing, they yield null.

Right now `SourceProvider` reads `PlaybackHolder.instance.mediaSource` as an `app.preview.UiActionTask`, calls `invoke()` on it, and casts the result to `Bitmap`. If either the holder or the source is null, it returns null. The only thing it uses from that type is `invoke()`, so the dependency on the preview package is unnecessary. That dependency is also why `SourceProvider` imports `UiActionTask`. The fix is to retype the field in `PlaybackHolder` as `kotlin.jvm.functions.Function0`, matching the neighbouring `session` field, and to declare the local in `SourceProvider` as `Function0`. Once that is done, the `UiActionTask` import can be dropped.

The two null checks and the `(Bitmap)` cast stay exactly as they are. Anything that assigns `mediaSource` probably still needs a look, to confirm it hands over a `Function0`. Separately, `SelectedTileCheck` moves from `b()` to `invoke()` and from `currentMode()` to `screensaverMode()`. A test should pin three cases: a null holder returns null, a null source returns null, and an assigned lambda returns its bitmap.